The food prescription screen misbehaves after its first use. Its paging offset carries over between launches, so reopening the screen can start loading partway into the list and skip the first page. Typing in the search box also keeps the old offset, so a new search can begin past its first results. Separately, long-pressing an item to remove it from common use, or to add it to favourites, can act on a different food than the one pressed. Each launch and each new search should start from the first page, and long-press actions should act on the item the user pressed.

Today the paging offset `START` in `FoodManagerActivity` is static, and only `getRefresh` puts it back to 0. Because it is static, it outlives the activity. If a user scrolls down and leaves, the next time the screen opens, the first request goes out at the old offset. The text watcher on the search bar has the same flaw: it clears and reloads, but it never touches `START`, so a fresh query or a return to the unfiltered list asks for a page in the middle. The sibling screens for Chinese medicine, health words and sports recipes have the same static offset and the same gap, so I'll apply the same reset there.

The long-press paths index `mAllFoodLists` directly. The delete dialog uses `pos-1`, and `showSigleChooseDialog` uses a position the caller has already shifted for the header. The list view, though, shows whatever list the adapter holds. When that is not `mAllFoodLists`, probably during a search, the index points at the wrong food, or past the end. Reading through `mAdapter.getmFoodLists()` ties the lookup to what is actually on screen. The header shift by one stays as it is.

The code suggests making `START` an instance field instead. That would be cleaner, but the other three screens rely on the same static pattern. Changing storage in all of them means touching the field declaration in every one of them. Resetting `START` in `onCreate`, before the first load, and at the top of `onTextChanged` fixes the observed bugs with minimal churn. One edge: since the field stays static, a second live instance that is created will also reset the offset of any instance under it. I'll make the field comments say that the offset is shared and is reset in `onCreate` and `getRefresh`. I'll also fix the comment above `showSigleChooseDialog`'s caller so it no longer says it indexes `mAllFoodLists`.

A test should pin down three things. First, starting the activity after `START` has been pushed above 0 still requests the first page. Second, changing the search text resets the offset. Third, with the adapter showing a filtered list, a long-press followed by confirming the favourite or delete dialog uses the id of the item at that visible position.